The season model chains its RxJava calls through short, opaque method names such as I(), h(), p(), H(), F() and d(). It also imports an unclearly named internal operator class that nothing in the file needs. This makes the load and episode-fetch pipelines very hard to read, review or change safely. The calls should use the library's descriptive public operators, and the stray import should go. The goal is that the code reads plainly, ties to the real API, and keeps the same behaviour.

Right now the season load builds two content searches. Each one calls I() and then h() with a mapper. The code zips them with v_2 and finishes with p(), and the comment above says the result becomes a completion that reports only success or failure. The paging loop calls H(), F(1) and single() before awaitFirst. The episode pipeline zips two deferred Singles and ends in d(ActionHandler). Reading these against what the code plainly does gives the real operators. I() turns an Observable into a Single, so it is toSingle. h() applies a mapper, so it is map. p() is toCompletable. H() gathers into a list, so it is toList. F(1) is take(1). d() on a Single runs a side action, so it is doOnSuccess. The import of rx.internal.operators.h1_2 is probably unused, and I should confirm that before removing it.

I am changing names only, not the shape of the pipelines. Mappers, combiners, schedulers and the order of calls all stay as they are. Restructuring into typed generics would be tempting, but that would widen the change past a rename. Other files, such as SeriesModel, DataSourceCallable and AggregatorListDataSource, use the same letters for the same operators, so I will make them match there too. I have to keep RxJava 1 and RxJava 3 apart. In the v3 code, h() on a Single means subscribeOn, not map. Letters are not shared across the two versions, so I cannot map them with one rule.

Edge cases matter. toSingle fails if the search emits zero items or more than one. Because I am only renaming, the behaviour should not change, but the paging loop's toList().take(1).single() must still yield exactly one list per page. The code should compile against the public API. A test should pin down that load completes when both searches succeed and errors when either fails. It should also check that episodes seen before are still filtered out across pages.